The favorites sync scheduling refers to the required network type through an unclear alias, `jv6`. It should use the WorkManager network-type enum, `NetworkType`, under its real name. Then the "only run when connected" constraint reads plainly and stays consistent with the other code that handles network constraints.

Right now `enqueueSyncWork` in `FavoritesSync2` builds its constraints by calling `bg1` with `dv6(null)`, then `jv6.CONNECTED`, then four false flags, two -1L values and an empty set. It then hands them to a `d17` builder for `FavoritesSyncWorker`. The `jv6` name says nothing about what it is. Its use as the required-network argument, with values like CONNECTED and METERED elsewhere, points to WorkManager's `NetworkType`. So I import `androidx.work.NetworkType` in place of `app.core.jv6` and pass `NetworkType.CONNECTED`. The behaviour should stay the same: the work still waits for any connected network.

This is a rename across several files rather than a local alias. Callers such as `NetworkMeteredController` compare against `NetworkType.METERED`, and the Room-style row reading in `SeriesAccountQuery` types its `bw4.t` result as `NetworkType`. The `bg1` parameter type probably needs to match too, and that still needs a look. A test should check that the enqueued request's constraints report `NetworkType.CONNECTED` and that the other flags are unchanged.